Several methods across the app are named `hideFab` even though none of them hides a floating action button. One refreshes fragments during the theme reveal, one builds a banner holder creator, and one toggles edit mode. The misleading name makes the theme code hard to follow, so each method should carry a name that says what it does.

In BaseThemeActivity, the abstract `hideFab()` is called twice: once right after `revealing` is set true and before the screen is captured, and again after `setFeedbackEnabled` when the reveal finishes. HomeActivity's override only calls `pagerAdapter.refreshFragments()`, and SettingActivity's override is empty. So the hook really means "refresh fragments", and I rename the abstract method to `refreshFragments()`. The two call sites and their order stay exactly as they are, so behaviour does not change.

Every subclass of BaseThemeActivity has to rename its override, or it no longer compiles. I still need to check the subclasses I haven't covered. GuideActivity and CollectActivity extend BaseActivity2 and only happen to use the same name for unrelated private and public methods. Renaming them to `createHolderCreator` and `toggleEditMode` clears the confusion, and CollectActivity's comment and its two callers change with it. Building the project is the real check. A useful test asserts that the home fragments refresh on a theme toggle.